The kiosk card click handler sets up the third list's layout through a helper on the serial payload dispatcher class, which has nothing to do with layouts. That helper is being reorganised, so this screen needs a layout-focused home for the call. The third list must still show a linear list.

Right now MultiClickListener imports PayloadDispatcher from app.serial only to call setLinearLayout(1, activity.listRecyclerThree). It then sets a CardListAdapter with "Card1" on that list. The comment is clear that only this third list uses a linear layout, while the other two use a wrapping row flexbox. PayloadDispatcher is losing setLinearLayout: the sales screen now calls attachLayoutManager on it. Left alone, this call would no longer compile.

I could switch to attachLayoutManager here as well. But a dispatcher class is the wrong owner for RecyclerView layout setup, so I'll point the call at a dedicated layout utility in app.serial. It keeps the setLinearLayout name and the same arguments, and I'll swap the import to match. The meaning of the leading 1 is unclear, and I still need to check that the new helper reads it the same way. A test should check that after this click path, listRecyclerThree has a linear layout manager and a CardListAdapter.